Two tests in BookCellsTest, conditionalFormatsAndMergedCells and conditionalFormatsOfRangesWithAndWithoutThemDiffer, each start with the same five lines. Both select A1:A4 and build a conditional format for values over 10. Because the setup is copied, changing one copy and not the other can quietly make the tests diverge. The setup should live in one place. The tests should still check exactly what they check today.

Both tests begin the same way. They call book.setSelection(0, 0, 3, 0), create a ConditionalFormat on sheet 0, set the type to 1 and the operator to 5, and call setFormula1("10", 0, 0). After that they split. The first test takes the cell format, makes it bold, and sets it back. The second passes the format straight to setConditionalFormats and then adds C1 to the selection.

I'll move the shared part into a private helper that does the selection, builds the format and returns it without applying it. I'm not using a @Before method, because the other tests in the class probably don't want A1:A4 selected or a format created. I'm also not letting the helper apply the format, since the first test changes the cell format before applying it. The selection stays inside the helper on purpose, so I'll document it there. The helper declares throws Exception, like the tests do. No assertion changes, so both tests should pin down the same behaviour as now, and they only need to be rerun.